The request DTO for Firebase sign-in has a hand-written serializer that imports several serialization types from the project's "unnamed" package. It declares its encoder as a StructureEncoder instead of using the real kotlinx.serialization types. It should use the library's own types, so that it matches the rest of the DTOs and compiles against the kotlinx.serialization API.

The serializer for FirebaseSignInRequestDto currently imports CompositeDecoder, GeneratedSerializer, Serializable and StringSerializer from the "unnamed" package. It also imports StructureEncoder from there and uses it as the type of the value that encoder.beginStructure returns. Encoder and Decoder already come from kotlinx.serialization.encoding, and beginStructure there returns a CompositeEncoder, so the StructureEncoder typing is the mismatch. I'll point those five imports at kotlinx.serialization: encoding for CompositeDecoder and CompositeEncoder, internal for GeneratedSerializer and StringSerializer, and the root package for Serializable. I'll change the local variable's type to match. DecodingErrors, GeneratedMarker, GeneratedSerialDescriptor, Objects2, SerializationErrors and SerializerUtils stay as they are for now, since I haven't confirmed library equivalents for them.

The body of serialize needs nothing else. idToken is the only element, it has no default, and encodeStringElement already takes the descriptor, index and value in that order, so no shouldEncodeElementDefault guard is needed. Some of the other request DTOs are getting the same import swap. A test should round-trip a FirebaseSignInRequestDto through JSON and check that idToken appears at element 0 and decodes back equal.